In EditTextWithDel's drawing code, the local variables have misleading names. The one holding the field's height is called a width, and the one holding the delete icon's vertical offset is called a left. Rename them to say what they hold, so the icon placement code is easier to read and maintain, with no change in behaviour.

The drawing code reads `this.getHeight()` into `widthEdit`. It then computes `a_left` as half that height minus half of `delBitmap`'s height, and passes `a_left` as the y coordinate to `canvas.drawBitmap`. The x position comes from `delX`. So the names say the opposite of what the values are. Anyone adjusting the horizontal placement would likely reach for `a_left` and break the vertical centring. The existing comments already describe the value as the icon's top, and even give the 60 px field, 24 px icon, 18 example, which doesn't match the name.

I'm renaming `widthEdit` to `editHeight` and `a_left` to `iconTop`. These stay local to this drawing method. I'm not touching the arithmetic, the `delBitmap != null` guard, or the `delX` calculation, so output should be pixel-identical. `delX` keeps its name, because it probably has uses outside this method, such as touch handling, that I'd need to check before renaming it. A behaviour test isn't really needed beyond confirming that the icon still draws at the same spot.